FilteredIterable.isEmpty() currently reports the opposite of its name. It returns true when some source item passes the filter and false when nothing does, including for an empty source. Callers asking "is this filtered view empty?" get inverted answers. It should return true exactly when no item matches.

Right now isEmpty() walks the wrapped iterable. An empty Collection returns early without creating an iterator, and so does running out of items, and both paths yield false. Holders whose item is null are skipped. When an item passes the predicate, the loop sets hadMatch, breaks, and returns hadMatch, which is true. The method's comment even documents "returns true when any item passes", so the logic computes "has any match" under the name isEmpty. That contradicts the name and the usual contract. The fix is to invert each exit: the empty-collection shortcut and the exhausted iterator return true, and the final return becomes !hadMatch. The comment gets corrected to match.

I'm keeping the early exit and the null-item skip as they are. Only the meaning of the results flips, so nothing else inside the method changes. Any caller that worked around the inverted result, for example by negating isEmpty(), probably needs a look, because it will flip too. Tests should cover several cases:
- an empty Collection
- an empty non-Collection iterable
- a source holding only null-item holders, which should be empty
- a source where nothing passes the predicate
- a source where one item passes, which should not be empty